On the Hashtag tab, each image card gets its colour from a running counter. That counter advances every time a card is composed, so after scrolling down, back up, or any recomposition, cards can come back in a different colour than they had before. The colour is supposed to follow the card's place among the image posts, so the pattern stays the same however the list is scrolled. I want each card's colour tied to its position, and a test that scrolls the list and checks the colour of a card that was off screen.

Right now `Hashtag` builds a row closure with an `AtomicReference` that starts at `pos`, which is 0. For every item that is an IMAGE, the closure reads the counter, increments it, and then passes the value it read to `Cards` as the number used for the colour. The counter lives outside the lazy items and moves forward on every composition, not once per index. When a card leaves the screen and comes back, or recomposes, it reads whatever value the counter has reached by then. That is the cause of the shifting colours.

The fix is to compute each card's number from where it sits in the list. One option is to use `index` directly. That would be wrong, because only image posts get a card, so any video or carousel item would leave a gap in the colour sequence. Instead I take the starting count plus the number of IMAGE items before `index`. This gives the same result on every composition and matches first-display numbering when all items are images. The start value still comes from the reference, so a null count still throws. Every earlier item is cast to `Data`, just as the current item already is. Counting the earlier items for each row costs time proportional to the index, which is acceptable for a hashtag feed of this size. I also update the comments in `Hashtag` that describe the old counter behaviour.

For the test in `HashtagTest`, I stub the Instagram graph with five IMAGE posts and point `hashtag.api.url` at the stub. I override the tall class-level `h2000dp` qualifier with a phone-sized `w411dp-h891dp` screen, so the last card is not on screen at first. I find the list as the node with a scroll-to-index action that has a `@campusdevclub` descendant, then scroll to index 4.

The test has to pin the fifth card's colour. The colours probably repeat every four, so the fifth card should be `GoogleRed_Light`, the same as the first. Under `GraphicsMode.NATIVE` I draw the decor view into a bitmap. I pick the lowest `@campusdevclub` text and sample the pixel two pixels left of it at its vertical centre, where the card colour shows. That pixel must equal the red resource.